Search history has two problems. New keywords are added at the end of the in-memory history list, so the most recent search is not at the front. Also, "delete" only wipes the stored history: the list on screen keeps its old entries, so the next search saves them all back. Recent searches should come first, still capped at five, and clearing should stay cleared.

Right now, when a non-empty keyword that is not already in `localList` is submitted, I append it to the end and, once the size passes 5, call `remove(0)`. Then I pass `localList` straight to `saveLocal`. The list therefore runs oldest to newest. The delete click calls `clearLocal()`, which only drops the stored key and leaves `localList` populated. So after a clear, the next new keyword gets saved together with every entry that was supposedly deleted, except the oldest when five were already saved.

My plan is to insert new keywords at index 0 and, when the size goes over 5, drop the last element, which is now the oldest. I'll still persist the history oldest-first by saving a reversed copy, not `localList` itself. That keeps the stored order as it is today, and the load path probably relies on it, though I still need to check how it rebuilds `localList`. The delete case also needs `localList.clear()`, and the `clearLocal` doc comment should say so. I need to confirm that `ArrayList` and `Collections` are imported. Empty input and keywords already in history still are not saved, and a repeated keyword does not move to the front. Tests should cover three things. After six searches, the list holds five entries with the newest first. The stored order is the reverse of that. A search after a delete persists only the new keyword.